When someone taps a link inside a ClickableWebView, the click callback fires twice: once when the finger lifts and again when the page tries to navigate. A single tap on a link should report exactly one click, as any other tap does.

Right now ClickableWebView calls clickCallback from two places. One is the touch listener, on every ACTION_UP. The other is shouldOverrideUrlLoading, which also returns true so the navigation is swallowed. A tap on a link hits both, so the host sees two clicks. I can't simply drop the call in shouldOverrideUrlLoading. That path probably also catches navigations not preceded by a touch, such as script-driven redirects, and those still need to report. Dropping the touch-listener call instead would lose taps on plain content.

So I'll keep a tapReported flag. ACTION_UP invokes the callback and sets the flag. shouldOverrideUrlLoading invokes only if the flag is clear, and always clears it. An edge case: a tap with no navigation leaves the flag set, so a later script-triggered navigation would be silently skipped once. That case probably needs a look. A test should confirm that a link tap yields one callback, a plain tap yields one, and a navigation with no prior touch yields one.